Saving a skin shows the "Skin was saving" toast even when writing the file fails. On top of that, the output stream is left open if compression or flushing throws. The toast should appear only after a successful save, and the stream should always be closed.

Right now, inside the bitmap-loaded callback, SkinActivity opens a FileOutputStream, compresses resizedBitmap to PNG, flushes, closes, and calls addImageToGallery. The toast sits after the try/catch, so it runs no matter what. If opening the stream, compress, flush or the gallery call throws, the user still sees a success message for a file that may be missing or truncated. And if compress or flush throws, close is skipped, so the stream leaks.

I'll wrap compress and flush in an inner try with close in a finally. I'll also move the toast to just after addImageToGallery, inside the outer try, so it runs only on the success path. Try-with-resources would be neater, but it needs API 19, and I'd have to check the minSdk first, so an explicit finally is the safer choice. The outer catch still logs the exception. A failure now shows no message, the same as a failed load. A test should check that no toast appears when the stream write fails and that the stream still gets closed.